The renewal list adapter has two spots that read misleadingly. The order total is passed through a redundant numeric conversion before being formatted for display. The raw insurance JSON string is stored in a variable named as if it were already a list of service beans. I want both cleaned up so the code says what it does, with no change to how prices show or how services are parsed.

In onBindViewHolder the price text is built with String.format in the default locale using "%.2f". The value is orderBean.getOrderTotalPrice() wrapped in Double.valueOf. Since nothing else in the project is changing, the getter probably already returns a numeric type, so the wrapper is just extra boxing. It also suggests the value is a string, which it is not. I'll pass the getter straight to the format call. The output stays the same: two decimals in the device locale, so 12.5 becomes "12.50", with a comma separator in some locales. One thing to confirm is that the getter's return type really is double or Double. If it were a String, "%.2f" would throw at runtime. A boxed null would print "null" instead of failing as it does today.

In case 2, the result of getInsuranceInfo() is a JSON string that gson turns into ArrayList<ResponseServiceBean>. It is currently called serviceBeanList, which clashes with serviceBeans right below it. I'll rename it insuranceInfo to match its source. A test should check that the price text is unchanged for a sample order and that the service list still parses from the same JSON.